The UDP socket manager misbehaves in several ways. It reports "connected" as soon as a host is named, before that host has answered, so a silent host looks reachable. Sending a value too long for one packet throws out of the send task instead of reporting a failure to the listener. Successful sends can be judged by the wrong size. Destroying the manager can fail because the channel reference may never be set, and the handler thread keeps running. Each scan leaks a socket. Connection state, send results and teardown should all be reliable.

The setup task builds the CGChannelServer, calls service(), and only afterwards reads its channel into mSocketChannel. The other side's service() is a receive loop, so it probably never returns while the channel is open. That leaves mSocketChannel null for the whole session, and destroy() then hits a null pointer on close(). I need to take the channel reference before service() runs. destroy() should also tolerate a null channel and quit the looper behind mSocketHandler, so the handler thread does not outlive the manager. On the server side, the loop should test channel.isOpen() instead of running forever, so closing the channel actually ends it.

isConnected() returns mServerAddr != null. connect2host sets that field the moment a host is named, so the method reports true before the host has replied. The server already records who answered by setting mAddress when the first content packet arrives. The honest test is therefore mServerAddr, mCgChannelServer and its mAddress all being non-null. I will make mAddress volatile, because it is written on the receive thread and read from the caller's thread. I considered adding a separate flag, but it would duplicate state the server already keeps and clears through its pulse timeout.

In the send task, value.getBytes() goes into a fixed-size buffer outside the try block. An oversized value raises BufferOverflowException, which escapes the Runnable, and the listener hears nothing. I will move the put and flip inside the try and handle the overflow together with IOException as CGError_IoError, so callers get onSendFaild with the tag. sendPacket has two more problems. It dereferences mCgChannelServer for logging and checking without a null guard. It also judges success by comparing the sent size with mPacketBuffer.asCharBuffer().capacity(), which counts chars (half the bytes in the window) rather than the bytes actually queued. After flip the packet length is limit(), so that is the right thing to compare against.

The scan routine creates a DatagramSocket and never closes it on any path, so every scan leaks a socket. A try-with-resources block closes it on both the timeout and the success path. The TCP accept loop on the server side has the same pattern with its ServerSocket and Socket and needs the same fix.

A test should cover these cases. A 2000-character send fails with code 2 for its tag rather than crashing. Short or empty packets from the peer do not break the receive loop; catching RuntimeException around a packet is probably what keeps malformed input from killing it. A proper tagged content packet still reaches onRecieve and gets only the tagged reply. After the pulse timeout, isConnected() is false and sends fail. Finally, a fresh connectToHost must send its request byte but leave isConnected() false until the host answers, and after five seconds of silence it must report onDisconnected.